The relevance-files screen refers to a refresh event on its view model that the view model apparently no longer declares under that name, so the screen cannot build or refresh its file list. The screen should use the view model's current event so that deleting a file and outside refresh requests still reload the list from page 1.

Right now the fragment observes `viewModel.filesRefreshEvent`, and the observer's comment says outside refresh requests go through autoRefresh so they reset to page 1. `updateData()` calls the same event so it follows that path too. The view model's single-shot events seem to have been renamed, and this refresh event is probably exposed now as `deleteSuccessEvent`. Related screens are being moved to their view models' current event names at the same time. I will point the fragment at that name instead of adding an alias field in the view model. An alias would give two events for one signal, and some code could end up firing one while the screen listens to the other.

The observer and `updateData()` have to switch together. If only one moves, external refreshes would call an event nobody listens to and the list would quietly go stale. The observer body and its autoRefresh behaviour stay as they are. I should still check the view model to confirm that it fires `deleteSuccessEvent` after a delete. A test should check that both a successful delete and a call to `updateData()` start one autoRefresh back to page 1.